In the seat grid, a seat's video can go missing or show the wrong person. When a seat's surface is still held by another seat frame, for example after seats are reordered or a holder is recycled, binding skips it. The seat then stays blank, or keeps a stale surface from a different seat. Each bound seat should show its own surface, moved over from wherever it sits now, with no leftover views. The current user's local video should still be unmuted and enabled only the first time it is attached, not again when it moves between frames.

Today the bind logic in SeatViewAdapter takes the seat's SurfaceView and adds it to holder.seatFrame only when view.getParent() is null. That avoids the exception from adding a view that already has a parent. But when the surface belongs to another frame, nothing happens: this frame is left empty, or it still holds whatever surface it had from an earlier bind. Also, a frame that already holds a different surface is never cleared when a new surface is added, so two surfaces can end up stacked.

I'll add a small helper, called before the getParent() check in both the local and remote branches. If the view is already in this seatFrame, it returns and leaves things alone, so rebinding the same seat causes no churn. Otherwise it detaches the view from its current parent, cast to ViewGroup, and clears this frame with removeAllViews. The existing null-parent check then adds the view with MATCH_PARENT. I prefer this to only clearing the frame, because that would still hit the addView exception. It is also better than always removing and re-adding, which would needlessly tear down surfaces that are already in place.

The local branch has a subtlety. The muteLocalVideo(false) and enableLocalVideo(true) calls currently run whenever the view is added. After the helper runs, a surface moved from another frame will have no parent, so those calls would fire on every move. So I record whether the view had any parent before preparing the frame, and only unmute and enable when it had none. The comments need updating to describe the move. The no-surface branch, which empties the frame, probably stays as it is. Tests should cover three cases: a surface held by another frame ends up in the bound frame; a stale surface in the frame is replaced; and the local enable calls happen on first attach but not on a move.